View lookups in SelectableTileViewHolder, and in several other view holders, fragments and the player activity, resolve their views through separate `Ids` and `ViewIds` holders instead of the project's standard `R.id` resource references. This indirection is inconsistent and easy to let drift from the layouts. Every lookup should resolve against the generated resource ids directly.

Right now SelectableTileViewHolder gets its title, subtitle, chip, poster, container and check button through `Ids.tileTitle`, `Ids.tileSubtitle` and the rest, with `!!` on each one. Other classes do the same thing through `Ids` or `ViewIds`. PosterViewHolder, EpisodeTileViewHolder, ProspectFragment, BasePlayerActivity, TitleViewHolder and ParentalControlFragment are among them. The same layout ids then exist in two places: the generated `R.id` class and these hand-kept holders. The holders can drift out of sync with the XML, so I want `R.id` to be the single source. Keeping the holders and only renaming them would leave that duplication in place.

In this file I swap each `Ids.tileX` for `R.id.tileX` and keep the names, types and non-null assertions as they are. Wherever `unnamed.Ids` or `unnamed.ViewIds` is imported and no longer used, the import goes. Each file also needs `R` in scope, which I still have to check for this one. Some names don't map one to one. ParentalControlFragment's `Ids.TITLE` and `Ids.THIRD_WIDTH` become lowercase `R.id.title` and `R.id.third_width`, so I have to check those against the layout. Tests inflating each layout should confirm that every lookup still finds its view.